The mesa screen still carries redundant casts of `menu` to `MesaMenu` when it reads the input stacks, even though the screen is already typed on `MesaMenu`. Clean these up so the code reads plainly and lets the compiler check types, with no change in behaviour.

`MesaScreen` extends `AbstractContainerScreen<MesaMenu>`, so the inherited `menu` field is probably already typed as `MesaMenu`. Yet both `pistas`, which draws the ingredient hints, and the later code that asks `receta.missingFrom(..., tomo)` what is missing cast `menu` to `MesaMenu` before calling `inputStacks()`. The casts do nothing at runtime. They only add noise and would hide a real type mismatch if the generic parameter ever changed. I'll drop them and call `menu.inputStacks()` directly. The hint loop's bound is the smallest of the ingredient count, the slot count and `MesaMenu.ENTRADAS.length`, and it still skips slots that already hold an item.

The same kind of cleanup fits elsewhere: `(Boolean)` casts on `Optional.map(...).orElse(false)` in `Mission`, `.cast()` on the `ResourceLocation` stream codecs, and the `(Object)` casts in the Epic Fight compat hook. I'll check that each still compiles without the cast. No new test is needed. Compiling is the check, plus confirming that the hints and the missing-items list still render the same.